The panel control tests never check what happens when a GSM 4C panel reports no areas at all. Such a panel should still open its index screen normally. From the "more" menu, the user should be able to trigger the emergency (SOS) alarm, confirm it, and see the control-success toast. A regression test should lock in this path so that an empty area list cannot quietly break it.

The existing PanelControlTest cases start MaB2cIndex7688NewActivity through Host.start with a panel built by panel(...). They click controls such as ll_cancelDefense and then assert Host.toasted(R.string.all_ctrl_success). As far as I can tell, none of them stubs GetArea with an empty list. The empty list is the edge case I care about: the index screen may assume at least one area exists when it builds its view or its commands. I want a test that resets ShadowNetCore, serves an empty ArrayList for "GetArea" and starts the activity with a 4C device type (0x4c000100L). It then settles the looper and drives the SOS flow. The test needs no production change. It only checks behaviour that should already hold, or shows that it does not.

The SOS flow goes through dialogs. btn_more opens a dialog that holds btn_sos, and tapping that opens a confirmation dialog. I will use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to find the SOS button, and again to press BUTTON_POSITIVE on the confirmation. That needs imports for DialogInterface and ShadowAlertDialog. This assumes both the more-menu and the confirmation are AlertDialogs; I still need to confirm that in the activity. The test should pin down two things: the activity opens without failing when the area list is empty, and the confirmed emergency alarm ends in the all_ctrl_success toast.